When a city's category filter yields no scenic spots, the list shows "这里还没有景区", but nothing checks that the package offer above the empty list still works. Tapping its buy button while signed out should still send the user to sign in, and a test should guard that.

The scenic list test already drives the empty-category path. It taps "博物馆", a category the city has none of, waits for "这里还没有景区" and asserts that the rows are an empty list. After that it moves on to the destinations list in main. The sale package view with tv_sale_buy sits above the list, and an empty result could easily leave it unwired or hidden without any test noticing. A buyer who is signed out should be sent to LoginActivity from there.

I will add the check inside the existing flow, right after the empty-list assertion, instead of writing a separate test. That way it runs in exactly that state. I use AppFlow.touch on R.id.tv_sale_buy and then AppFlow.next to expect LoginActivity, which means importing LoginActivity. The test probably runs signed out, since that is what makes the login redirect the expected result; that precondition is worth confirming. The later steps that use main's list_view should be unaffected, because they reference main directly rather than the screen that is now on top.